The item-argument parsing in the AutoHealMain command handler uses the opaque local names ids0, ids1 and ids. This makes it hard to see that the code splits an "id:data" string into an item id and a data value. Rename them so the intent is clear, without changing behaviour.

The block takes itemArg and, if it contains a colon, splits it into an array. The first element is kept as the string id and the second is parsed with Short.parseShort as the damage/data value. The result builds an ItemStack using Integer.parseInt on the id, Integer.parseInt(args[2]) for the amount, and that short. The names ids0, ids1 and ids hide all of this. Index-suffixed names also invite confusing the two pieces. So I will call them itemId, data and parts, matching their roles.

This is a pure rename. The split, the default of 0 for data, the parse calls and the catch of NumberFormatException and ArrayIndexOutOfBoundsException that sets msg and breaks all stay as they are. The new names only need to be checked against other locals in the enclosing method, which still needs a look. Any existing test should still pass: "id", "id:data", and malformed input such as a trailing colon or non-numeric parts all hitting the error path.